The lazy data-store invoker and the state holder have edge rules that no test covers. Nothing checks that a clear is refused once the store has been frozen, or that an empty key set asks for nothing. Nothing checks how the holder treats a read failure, a repeated version, or an unexpected state. I want a test that fixes these rules so a refactor cannot quietly change them.

The existing test class already checks one state rule. Once the holder reaches a closed final state, a later DataState does not replace it and the same instance comes back. Several neighbouring rules have no test. The first is a clear against a MutableStore marked frozen after hand-off: run(99, null, store) should throw IllegalStateException rather than wipe the entries. The second is key selection. The ALL instance probably stands for "all keys", while a freshly built empty HashSet is only equal to that, not the same instance, and it must return false, asking for nothing. I add a comment saying so, because the distinction is easy to break by switching to an equality check. Operation 10 should match a PreferenceValue(2) but not some unrelated PreferenceEntry.

For CameraCompatHolder I want the transitions pinned in order. A ReadFailedState does not block a later DataState("x", 1), which becomes the current state. A second DataState with the same version 1 is ignored, and I assert the instance stays the same, not just the value. After UnexpectedState(2), a newer DataState should throw IllegalStateException rather than be accepted. This needs imports for assertThrows, PreferenceEntry, ReadFailedState and UnexpectedState. The production code should need no change if these rules already hold, but I still need to confirm each assertion against the store and holder.